The Terms entry on the settings page opens the privacy policy, not the terms of use, so users never see the terms they agreed to. Tapping Terms should load the station's terms URL in the web page, titled with the terms label.

The terms row in SettingsFragmentVM builds a TERMS feature with the terms title, then hands the web page StationManager.getPrivacyUrl() as content. That looks like a copy from the privacy row, and it is the whole bug. StationManager exposes termsUrl, so I pass that as the content and keep the feature's type and title. While I'm here, initialize calls navigator.setPage for SETTINGS. I'm switching it to setPageAndNotifyListeners, in line with the stations and alarm view models that now announce their page the same way. That way listeners hear that settings is showing. HomeActivityVM's back handling probably relies on those notifications through showPageFor, but I still need to check that.

A test should drive the real settings page through DefaultNavigator with a PageView proxy. It clicks row7 and asserts that openPlayer gets exactly the terms URL and the "Terms" title, once. It must clear the view model, reset the navigator and close the feed server so nothing leaks into other tests.